The apply status repository is hard to read and maintain. Its operations hand their work to a set of small helper classes: a query callable, a by-id callable, a save callable, an entity mapper, a map function and a result handler. Several of these take the repository itself plus unexplained numeric arguments. It is unclear what clearing, looking up or saving a status actually does, or when a status event is emitted. I want the repository to state its own behaviour directly, on standard RxJava types, and to keep that behaviour as it is. Screens that watch apply status updates depend on it.

Today getAll is an action completion around ApplyStatusQueryCallable(this). getById logs through Logger.shared and maps a CallableValue built on ApplyStatusByIdCallable through ApplyStatusMapFunction(ApplyStatusEntityMapper()). query peeks a CallableValue over ApplyStatusSaveCallable(this, application, value) with ApplyStatusResultHandler(0, this, application)::invoke, then turns the result into a completion. getMeta returns the one EventSubject shared by every caller. The real work happens in those helpers. Someone reading the repository cannot see that getAll deletes every row, that query also rewrites a listing, or under what conditions an event is emitted.

I am rewriting the repository on RxJava directly. The old type names stay as import aliases, so the surrounding signatures keep reading the same, and each operation spells out what it does. getAll becomes a CompletableFromAction. Inside one callBatchTasks on the apply status DAO, it runs the delete builder, so the whole table is cleared in one transaction. getById wraps queryForId in a MaybeFromCallable and maps the row into the apply2 ApplyStatus (aliased as JobApplicationInfo), passing listingServerId, dateApplied, state and id. Using a Maybe here matters because a missing row is an ordinary outcome. The updated-status use case consumes getById through flatMapMaybe, and it filters meta events by listingId before looking up applyStatusId. For that reason the event must carry the stored id first and the listing server id second. The subject becomes PublishSubject.create(). Logging moves to Logger.debug.

I pull the save and emit steps out of query into two named methods instead of lambdas buried in the operator chain. saveApplyStatus builds the db model ApplyStatus from the request and calls createOrUpdate on it. It then finds the first listing with that server id in the given country code and sets that listing's apply_status_id column to the stored id, and returns the stored row. emitStatusEvent does nothing if the stored row has no id. It takes the listing server id from the request, or reads the row back when the request has none. If there is still no server id, it reports through ErrorReporter and returns without emitting. Otherwise it logs the ids and pushes an ApplyStatusEvent onto the subject. query then becomes a SingleFromCallable over the save, with a doOnSuccess that calls the emit, turned into a completion.

I could have kept a few helper classes and only renamed them. But the numeric constructor arguments and the back-references to the repository are the very thing that hides the behaviour. Inlining removes them.

databaseHelper stops being private and becomes a plain val. Probably other code still reaches into the repository for it, much as the alert lookup callable reads repository.databaseHelper. Those callers still need a look before I decide whether it can go back to private. Every module that imported the deleted helpers, completable, operations, app.data.impl, single, subject and functional, has to be checked for other users before those helpers are dropped.

Tests should pin down several things. getAll should leave the apply status table empty. getById should map every field and complete empty when no row exists. query should store the status, point the matching listing of that country at its id, and emit exactly one event with the stored id and the listing server id. When the request lacks a server id, the event should use the server id read back from the stored row. A stored row without an id should emit nothing. A missing server id should be reported and should emit nothing. Finally, two callers of getMeta should receive the same events.